Several test classes open the login screen the same way: call switchLogin through the native bridge, take the LoginActivity that starts, and tick the terms checkbox. Each copy is written out separately, and two of them build the activity by hand through Robolectric. If the flow changes, every copy has to be found and fixed. I want one shared way to reach the login screen with terms agreed, usable from all of these tests. I also want the Facebook login tests to stop deleting the llhsdk.record file partway through, so they leave that record alone.

In this test class, loginScreen is a package-private static that calls switchLogin, waits for the next LoginActivity and checks check_protocol. AccountJobsTest repeats the same three steps inline in accountLogin and again inside quickLogin. SdkMiscJobsTest and FacebookSocialTest repeat them too, using Robolectric.buildActivity with getNextStartedActivity. That is five copies of one setup, and they drift apart. I am moving the helper into AccountJobsTest as a public static loginScreen, since that class already owns next, waitFor and gameGot, which this file imports statically, and quickLogin. quickLogin then becomes loginScreen plus a click on the first child of login_btn_group and the usual wait. Here I drop the local helper and the CheckBox import, and add a static import of AccountJobsTest.loginScreen. The other two classes call AccountJobsTest.loginScreen() directly.

I could instead keep the helper here and have AccountJobsTest import it. But the account tests are the base the others already depend on, so a dependency on the third-party tests would point the wrong way.

Separately, two places here delete the file named by the llhsdk.record system property: one right after quickLogin and getUserId in the bind test, and one at the end of the Facebook login helper after callLoginFinished. I am removing both so the tests no longer delete that record mid-flow. I still need to check whether anything that reads the record relied on those resets, and whether File is still used elsewhere in this file before touching its import. The tests themselves guard this. They should keep passing with the shared helper, with the same callLoginFinished strings still awaited.